On the western medicine usage editor screen, tapping the usage-method or times picker before the instruction data has finished loading crashes the activity instead of showing the "no data" toast. The tap should be harmless at any time: before the data arrives, the screen should show the same toast it shows for empty data, not throw. The unit picker should behave the same way.

Right now `method`, `times` and `usageUnit` are declared but never initialised in the field list, so they stay null until the instruction data arrives and fills them. `selectUsageClick` starts by building an `ArrayList` from `method.keySet()`, which throws a NullPointerException on an early tap. The doc comments on `selectUsageClick` and `selectTimesClick` even record this as known behaviour. The rest of each click handler probably already checks for an empty list and shows a toast, and that path is exactly what an early tap should hit.

I could add a null guard in every handler. But giving each map an empty `LinkedHashMap` at declaration removes the null state entirely, so every reader, including the unit picker path, sees an empty map and falls into the existing empty-data toast. I still need to check how the loader fills these maps. If it reassigns them to a fresh map, all is fine. If it calls `putAll`, the empty initial map also works, but the code that fills them should be checked for stale entries left over on reload. I'll update the two doc comments to describe the toast. A test should tap each picker before the data loads and expect the toast, not a crash, and then tap again after loading and expect the picker with its options.